The match screen's share action no longer compiles against the current authorization and share APIs. The precondition check and the share-type construction need to match those APIs. That way tapping share still checks sign-in first and then opens the stats share chooser for the current match.

In onShareClick the presenter reads authorizationPreconditionManager.preconditions as a property. It observes on the computation scheduler and flat-maps the result. If sign-in is needed it opens the sign-to-share dialog, and otherwise, when matchDetails is not null, it builds ShareType.Stats.Choose(platformId = ...) from matchDetails.platformId. The shared APIs are being aligned across several presenters and mappers. The precondition manager now exposes a getPreconditions() function, not a property. ShareType.Stats.Choose now names its match argument matchPlatformId and also takes a selectedTeamId. So this call site no longer compiles.

I'll call getPreconditions() and pass matchPlatformId = platformId with selectedTeamId = null. Null fits because this entry point shares stats for the whole match and has no team in context. Other callers of Choose and of preconditions still need a look. A test should check that a share click with match details opens Screen.Share with that match's id and no selected team. It should also check that a pending sign-in still routes to openSignToShareDialog.